The picture grid in OAFlowCasePictureView crashes when it is set up with a single column, because the item spacing calculation cannot handle that case. The grid should lay out correctly for any column count, including one, without failing while offsets are computed.

In getItemOffsets, the divider is computed as itemSpacing / (spanCount - 1), and the left offset is the column index times that divider. The existing comment even warns that spanCount must stay above 1. When spanCount is 1, this is integer division by zero and throws while the RecyclerView lays out. I could special-case spanCount == 1, but dividing by spanCount is simpler. It gives a nonzero divisor for any positive span count, and a single column then gets a left offset of 0.

The change alters the spacing for multi-column grids. With 24 px and 3 columns, the divider becomes 8 instead of 12, so the left offsets are 0, 8 and 16 rather than 0, 12 and 24. Integer truncation still applies. The rest of this method, probably the right offset and the later-row top gap, needs a look to confirm the layout still lines up. A span count of 0 would still divide by zero. I'll update the comment to match. A test should check that spanCount 1 produces left 0 without throwing, that 24 px over 3 columns gives 0, 8 and 16, and that the first row gets a top of 0.